In FirebaseAuthServiceStub, the parameters of dispatchTransaction are named `parcel` and `i`. These names do not say which parcel is the reply or what the integer holds. Rename them to match Binder's conventional names so the long dispatch method is easier to read and check. Behaviour must stay the same.

The method takes `code`, `dataParcel`, `parcel` and `i`. Every handled arm ends at one shared `parcel.writeNoException()` before returning true. That reply parcel is the only outgoing one, and its name `parcel` sits right next to `dataParcel`, so the two are easy to mix up across nearly a thousand lines. The `i` argument is the transaction flags. I rename the parameters to `reply` and `flags`, the names Binder's onTransact uses, because that makes the direction obvious. This is a pure rename. The signature stays `final` and still overrides the parent, and parameter names do not affect overriding, so callers and subclasses are untouched.

The other part of the change is updating every use inside the method body. The final `writeNoException` call has to use `reply`. I still need to search the arms for any other writes to `parcel` or reads of `i`, and rename each one, or the file won't compile. A successful compile, together with the existing dispatch tests continuing to pass, is the check I need. No new test is needed.